Rotating the editing screen, or having the system rebuild it while another app is open, loses track of the current room. The screen comes back built from the original launch extras, so a room id or mode that changed after launch is forgotten. Also, after picking and cropping a photo, a screen rebuilt in the meantime may not find the cropped image. The screen should come back showing the same room, in the same mode, and a crop should still load after a rebuild. Failed image copies or screenshot saves should not leave files open.

In onCreate, EditActivity reads everything from getIntent().getExtras(): "mode", "mid", "uid" and the rest. mMgid and mMode are fields that can probably change while the screen is in use, for example when a new room gets an id. When Android recreates the activity, it gets the same old intent, so it reopens with the launch values and not the current ones. Nothing is written to the instance state bundle today. I will override onSaveInstanceState to copy all the intent extras into outState and then overwrite "mid" and "mode" with the current fields. In onCreate I will use savedInstanceState when it is non-null and fall back to the intent otherwise. That way the parsing code below stays the same, since it reads the same keys from one bundle. onCreate already dereferences the intent extras without a null check, so putAll relies on the same assumption.

The crop result has a related problem. REQUEST_CROP_DATA checks the "image-path" extra only for null and then decodes mFile. mFile is set before the crop screen starts and is not saved anywhere. If the activity is recreated while the cropper is in front, mFile is probably stale or null, and the decode fails. The cropper returns the path of the file it was given, so decoding that returned path is both simpler and survives recreation. I will do that rather than also persisting mFile, and update the comment. AddUserActivity has the same pattern, so its crop branch should get the same change. Its recycle of beforeBitmap should be skipped when scaling returned the same bitmap, because that bitmap is still displayed.

Separately, the gallery copy opens an InputStream and a FileOutputStream and closes them only on the success path. The screenshot save does the same with its FileOutputStream. If copyStream or compress throws, the handles leak. I will switch both to try-with-resources. The existing catch blocks still report the failure, and the cleanup no longer depends on the order of the close calls.

A Robolectric test should do three things. First, launch EditActivity with mode and mid extras, change mMgid, recreate the activity, and assert that the new instance has the updated mid and the original mode. Second, deliver a REQUEST_CROP_DATA result whose "image-path" names a real image after recreation, and check that it is decoded. Third, check that a null path still shows the CUI001 alert.